When parsing a pi action declaration, its parameters end up in modelParams under the wrong key instead of the action's name. Lookups by action name then fail. Parameters should be stored and retrieved under the CAPNAME token that starts the declaration.

In the piaction rule, the parser matches the leading CAPNAME token but throws away the result. Later, after the parameters, declaration, action and optional appendices are parsed, it calls modelParams.put(path, mParams). Nothing in this rule sets path from the action's name. So the key is whatever path happens to hold at that point, probably null or a value left over from elsewhere, and the entry never matches the action name callers use.

The fix is to keep the Token returned by match for CAPNAME. Just before the put, I set path to its text, falling back to null if the token is missing, in the usual generated-parser style. Assigning path there means the rule's return value, which is path, also becomes the action name on success. The early returns on state.failed stay as they are. A test should parse a simple action with parameters and check that modelParams holds mParams under exactly that action's name, with and without appendices.